When user info is merged into the cached user with keepExistingValueIfNullOrBlank set to false, pc_status and mobile_status never change, so presence stays stale. With the flag false these statuses should always take the new values. With it true, they should keep the cached value only when the new one is null.

Right now the update in UserMemory guards each status with `keepExistingValueIfNullOrBlank && new value != null`. That is backwards. With the flag false the condition is never true, so pc_status and mobile_status silently keep whatever is cached, which is the opposite of what the flag's name promises. The fields just above, like job_title and position, are copied unconditionally, so the statuses are the odd ones out. The comment repeats the same inverted rule, so it has to be rewritten along with the condition.

The fix is to negate the flag and use OR: take the new value when the flag is false or the new value is non-null. I am keeping the null check only, matching how the other status handling reads. A test should pin down four cases for each status:
- flag false with null overwrites to null;
- flag false with a value overwrites;
- flag true with null keeps the cached value;
- flag true with a value overwrites.